A post that carries a video in the wall feed does not play it in its row. The feed shows the post's text and images, but there is no player frame to tap or autoplay. A video post should play in place in the feed, like other video lists do, and posts without a video should show no empty player.

Today StoryBinder binds a row's author, date, title, text, first image, event date and answer, and document. It never touches the player frame, so the row's VideoViewHolder (found by VideoViewHolder.PLAYER_ID) is never shown or hidden per post. I will set that frame to VISIBLE when story.getVideo().getUrl() is non-empty and to GONE otherwise. That way a post with no video leaves no blank frame, and one with a video gets a play button. I am keeping this in the binder with the other per-row visibility toggles rather than in the adapter, so each bind resets it on recycled views.

Visibility alone isn't enough. The presenter has to hand the list its media items, one ListItem per shown story carrying its video, plus a footer entry with no video. VideoPlayerRecyclerView currently reads the ViewHolder from the child's tag, but a feed row's tag may hold its binder instead, so it needs getChildViewHolder. PlayerViewCustom re-requests layout on every measure, so it should only do so when the artwork height actually changes. A test should open a feed with a video category, check that the first row's frame is visible, and check that tapping play shows loading.